The horizontal list view hands recycled item views back to the adapter without regard to view type. When an adapter reports more than one item view type, a position can be given a convert view that was built for a different layout. Adapters then crash on a bad cast or show the wrong layout. The list should respect the adapter's view types, as the standard ListView does. A position should only get back a view of its own type, and positions marked as ignored should never get a recycled view. Recycling should keep working for single-type adapters.

Right now, measuring and the fillListRight and fillListLeft paths each call adapter.getView with removedViews.poll(). That takes whichever view is at the head of the recycled queue, whatever it is. removedViews is a plain LinkedList of views with no record of which view type produced each one. With a single-type adapter that's fine. With a mixed adapter, a header layout can come back as the convertView for a regular row, and the adapter's cast or findViewById fails. Nothing calls getItemViewType at all, and ITEM_VIEW_TYPE_IGNORE is never honored.

I'll gather the three call sites into one helper that takes a position. It asks the adapter for the type, and if the type isn't ignore, it scans removedViews for the first view whose recorded type matches. It removes that view through the iterator and passes it as convertView, or passes null if nothing matches. Then it records the type of whatever getView returned. To record types I'll keep a side map keyed by view instead of changing removedViews into per-type buckets. That keeps the existing offer code that fills the queue unchanged, including the measure path, which offers the child straight back. A WeakHashMap means a view that drops out of the recycler and out of the hierarchy doesn't stay pinned by the map. The cost is a linear scan, which is fine because the queue only holds views that recently scrolled off.

There are a few edge cases. For an ignore-type position I skip the scan, so it always gets null. Its returned view still gets tagged with the ignore value, so it could end up in removedViews later. No real position asks for that type, though, because lookup never runs for ignore. Views in removedViews without a map entry get a null lookup and are skipped, not handed out wrongly. I compare the Integer after a null check so unboxing can't throw. Unmatched views just sit in the queue. The code that clears removedViews on data changes probably still needs a look, to make sure stale views don't pile up when types shift.

A test should use an adapter with two view types in alternating positions and scroll far enough to recycle. It should assert that every convertView passed to getView either is null or came from a view the adapter created for the same type. It should also assert that an ignore-type position always receives null, and that a single-type adapter still gets non-null convert views once scrolling starts.